Several Robolectric UI tests that draw their pages for manual review each carry their own copy of the same screenshot code: make a bitmap, draw the window, create a /tmp/aN folder and write a PNG there. The copies differ only in folder and size, and each one brings its own Bitmap, Canvas and file imports. QuoteDetailsTest writes to /tmp/a5. I want these tests to save their pictures through one shared place, so that where the pictures go and how they are written is settled once rather than in each test.

Today QuoteDetailsTest's draw(name) lays the window out 320 wide by calling layOut(320). It then builds a 320 by 320*16/9 ARGB_8888 bitmap, draws window() into it, runs mkdirs on /tmp/a5 and compresses a PNG to /tmp/a5/name.png. TradePagesTest, SignInMarksTest, TradeDialogsTest and ThemeTextsTest do the same thing with /tmp/a1 through /tmp/a4. OptionTransferTest already has a look(View, name) helper. It takes the root view, sizes its bitmap from the root's own width and height, and writes under /tmp. I'll use that one helper for all of them rather than add a second one. The catch is that look is package-private in the weituo package, so I'm making it public, importing OptionTransferTest here, and updating its doc to say it writes /tmp/h54b-name.png.

After the change, draw keeps its layOut(320) call and hands window() to look. The bitmap size now comes from the laid-out window rather than a hard-coded height. Because layOut sets the window to width by width*16/9, the picture should still be 320 by 568. The bitmap and file imports (Bitmap, Canvas, File, FileOutputStream) go away, and the class and method docs no longer name /tmp/a5. Pictures from the different tests now share one prefix. Names that were only unique within their own folder could now clash, so the names the callers pass are worth a look.

None of this touches assertions; only the output location changes. A run should still pass every test and leave the PNGs where look puts them. A separate ThemeManager.setTextDarkColorIn call in QiQuanTTypeHeadLine is unrelated to this file.